The commodity list test for a row's 修改 menu is weak in two places. It shares a row whose answer has no picture, so the share never reaches the point where it loads an image. After saving a new slogan, it just dismisses the newest dialog instead of checking that no 关联版式 sheet was opened. The test should cover both properly.

Right now changesSloganCategoryAndTemplateOfOneRow opens the list, taps 分享 and waits for the toast "分享失败". The answer for b/commodity/queryCommodityMain probably has empty sku_imgs, so the share likely fails before it loads an image. After checking that saveOparUpdateData was sent with com_id c2 and com_slogan 限时特惠, the test calls ShadowDialog.getLatestDialog().dismiss(). That hides whatever is on top rather than pinning down what should appear. It probably dismisses a leftover dialog or a 关联版式 sheet that should not come up at all.

PromotionAppTest already has withPictures and picture(), which write a real PNG and patch sku_imgs in the stubbed answer. I'll move both into AppTest, along with their Bitmap and file imports, so this test can use them too. I'm assuming CTest derives from AppTest, which I should check. I'll also delete them from PromotionAppTest so there is one copy. The test then declares throws Exception and calls withPictures before opening. It should still see 分享失败 once a picture loads. For the slogan step, I'll replace the dismiss with assertNull on backend.last("b/plateType/queryPlateTypeMain"). No request for plate types means no 关联版式 sheet was loaded. I also need the assertNull import.